Two ProductTest cases are fragile. The draft-product re-index check posts to /product/updateLocal without saying which store the product belongs to, so it probably no longer passes the endpoint's expectations. The product-type attribute page check assumes our attribute is the first row, which breaks when other attributes of the type come first. Both tests should check the intended behaviour reliably.

In the draft re-index test the form sent to /product/updateLocal carries only id and name. The store being edited is probably now taken from the request rather than trusted implicitly, as other services also stop taking store ownership from request bodies. So the form should also send the owner's store id, which owner.store.getId() gives. Then the test exercises a realistic owner update, and the assertion that indexed(draft) equals 1 still means what it says.

The attribute test reads /producttypeattr/page?typeId=… and takes getJSONObject(0), expecting three attribute values. The page for that type can hold more than one attribute, and its order is not guaranteed, so index 0 is not necessarily attrId. I will hold the page in a JSONArray, find the entry whose "id" equals attrId, and assert on that entry's attrValueList size. Looking the element up and then fetching it again by indexOf is roundabout but harmless. If attrId is missing, findFirst().get() throws, and the test still fails loudly. The expected count of 3 stays the same.